Screen reducers for forms with many text fields, such as contact info or add-customer, must pass each field's EditTextState into the edit-text reducers by hand. Callers want to call those reducers directly on the field, with the same results and validators, so form reducers read clearly.

Today the edit-text reducers are plain top-level functions. reduceEditTextState takes the state, an action and vararg validators. reduceUpdateEditText takes the state and an UpdateInputText, then runs validateInput. A screen state holding many EditTextState fields repeats the field name in every call. I will add extension forms on EditTextState. Each is a thin wrapper that forwards this, the arguments and the spread validators, so no logic is duplicated. The text-and-flag form probably delegates to an existing overload that takes the string and inputFormSubmitted, which still needs a check.

An extension with receiver EditTextState compiles to a static method with the same parameter list as the top-level function. That clashes on the JVM, so each extension needs its own @JvmName. Kotlin callers see no difference. Tests should confirm that each extension returns exactly what its top-level counterpart returns, including validator errors. They should also check that a submitted form still forces the view update.